On the store working-hours screen, the suspension section is shown wrongly in some states. While a suspension is in progress, the data panel may stay hidden and the add-period entry may stay visible. After a suspension is cleared, a stale title and countdown hint can remain. The section should always match the current suspension state.

The update method has three branches. One is for a suspension already running, which sets the "will end in x days" hint. One is for a suspension that is planned but not started, computed from startTime and endTime. The last is for no plan at all. Only the planned branch shows clDataNew and hides clAddPeriod. The running branch never changes their visibility, so it keeps whatever state it had before. The fallback branch swaps the two containers but leaves tvSuspendingTitle and tvSuspendingTitleHint as an earlier refresh left them. Because this method is probably called again after edits, stale text and visibility leak between states.

The fix is to have every branch set all of these views explicitly. The running case shows clDataNew and hides clAddPeriod. The empty case resets the title to R.string.suspend_business and hides the hint. A test, or a manual check, should move a store from running to none and from none to running, and confirm both the container visibility and the title and hint text each time.